In ItemLoader, the loop that turns each XML item into a registry entry uses opaque local names such as xmlnode, stringbuilder and s1. This makes the parsing step hard to follow and review. The locals should be renamed to say what they hold, with behavior unchanged.

Inside the iterator loop, the code takes the next XmlNode and builds an attribute key by appending keys[0] and the current items.size() to a StringBuilder. It reads that attribute into s, takes the node's text, and constructs a ClassNode from keys[1] plus s, the text, and registry. The logic is fine. The trouble is that xmlnode, stringbuilder and s1 tell a reader nothing, and s1 is really the full name passed to ClassNode. So I rename them to itemNode, keyBuilder and fullName. I leave s alone for now, because its meaning is less clear to me and I don't want to guess.

This is a rename of method-local variables only. No signatures, fields or call order change, so nothing outside this block needs updating, though I should check that none of the new names clash with another local later in the method. Existing loader tests should pass untouched. A test that pins the ClassNode name and text produced from a sample item would confirm nothing shifted.